When the screen showing another user's card in the box's bottom info dialog is recreated, for example after a rotation, the dialog comes back without its user data and crashes. The card should survive recreation and still show the same user.

Right now the Builder's show() hands the BoxUserFollowInfoBean to the dialog as a plain field, and the listener goes over the same way. When the system recreates the fragment it builds a fresh instance through the default constructor, so the field is null. Then initView's !! reads throw. The Builder's own doc comment already says initView only has data when the dialog was opened through show(). The fix is to carry the bean in the fragment arguments, which the framework restores, under a key such as "object_bean". onCreateView reads it back there, next to where the view model is set up, so initView sees it again. This depends on the bean being Serializable, which I should confirm. The listener still can't travel in a bundle, so after recreation it stays unset, and the doc comment needs updating to say this.

The test should build a real AppCompatActivity with Robolectric and open the card for user 7 through Builder.with(...).show(...). It then idles the main looper, recreates the activity, finds the single restored dialog fragment and checks that tv_name still reads "用户7".